The "continue where you left off" draft card on the post-ad screen is not reliably drawn over the form. Today it is emitted next to the full-size scaffold rather than layered on it, so where it ends up depends on whoever hosts the screen and it can be pushed aside or off-screen. It should always sit over the form, at the top of the screen, while a draft is offered. The screen's doc comment should also say more precisely why the phone-code sheet is not drawn, so readers don't treat it as an oversight.

Right now PostAdScreen emits two root-level children one after the other: a Scaffold that fills its space (header, a bottom bar holding the submit button, the snackbar host, and a body that shows either a loader or a LazyColumn of the showable form fields) and, after it, an AnimatedVisibility wrapping the draft card. The card is a clickable Column that calls loadPostAdDraft, with a close IconButton that calls clearPostAdDraft, plus the draft's title and location name. Nothing in this composable says how those two siblings relate in space.

That gap is the cause. A composable that emits more than one root node lets the caller's layout place them. If the host is a Box they happen to overlap. If it is a Column, or anything else that stacks, the scaffold's content fills the available space and the card lands after it, probably off-screen. The card only makes sense as an overlay on top of the form, so that relationship has to be fixed here and not left to each call site.

My plan is to wrap both children in a single Box with Modifier.fillMaxSize(), keeping the Scaffold first and the AnimatedVisibility second. Box draws later children on top, so the card is painted over the form and placed at the top-start, where its statusBarsPadding keeps it clear of the status bar. The code itself suggests another route: move the card into the Scaffold, as its topBar or as the first item of the LazyColumn. I'm rejecting that. It would make the card part of the layout, so the form would shift when it appears, and as a list item it would scroll away. It would also tangle with the header and with the existing rule that the bottomBar hides the submit button while draft is non-null. An enclosing Box leaves every piece of the Scaffold untouched and only fixes the stacking.

Edge cases. Both the AnimatedVisibility condition and the inner null check read draft, so the card still fades in and never reads a null draft during the exit animation. Inside the Box the card gets the Box's constraints, and its fillMaxWidth still spans the screen. The card has no background of its own, so form text may show through beneath it; that's a visual question I'll note rather than fold into this fix. While state is null the loader sits under the card, and that is fine.

Nothing else has to change in behaviour: the intents, the callbacks and the snackbar wiring stay as they are. Separately, I'll tighten the KDoc on the phone-code sheet. The PostAdField that would show it is MathUtilsFields.show, whose arguments match kd.OtpBottomSheet's. It isn't drawn because the view model handles no intent for sending, verifying or dismissing the code. Saying so explains that its absence follows from the missing intent handling.

A compose UI test should host the screen inside a Column, the case that breaks today, with a non-null draft. It should assert that the draft card is displayed with its top near the top of the screen, and that the scaffold's header is still present underneath. It should assert that tapping the card calls loadPostAdDraft and tapping close calls clearPostAdDraft, and that the submit button is absent. With draft set to null, the card should disappear and the submit button should show, disabled and loading when postAdInProgress is true.